The price helper `ProductUtils.setProductPrice` has a misleading name. It reads like a setter, but it only formats a price, dropping the cents when they are exactly "00". Callers across the box, guest-box and order-review screens can't tell what it does from the name. It should have a name that says what it does, and displayed prices must not change.

Today `setProductPrice` takes a Float and runs it through `formatPrice`. It finds the decimal point and, if the part after it is "00", cuts it off, so 5.0 becomes "5" and 5.5 stays "5.50". Nothing is set, and the local variable `discountedPrice` is just as misleading, since the input is often an original, non-discounted price. In this view holder, both the effective price and the struck-through old price for a box item go through it, multiplied by quantity.

I'll rename the function to `formatPriceDroppingZeroCents` and the local to `formatted`, leaving the logic untouched. It's `@JvmStatic`, so Java callers probably exist and need a look too. Every Kotlin caller in the box, guest-box, order-review and frequency-terms holders switches over, and the KDoc in the section-header holder that names it gets updated. A test should pin down that 5.0 gives "5", 5.5 gives "5.50", and that the output for an input with no '.' in the formatted string stays whatever it is today.